Metric names in the cloud API service are written as string literals at every call site, scattered across the AWS and Azure service classes such as CloudTrailService, S3Service and BlobHandler. A typo in one place quietly creates a new metric, and metrics shared between call sites, like the two putObject overloads, can drift apart. There is no single place to see which metrics the service emits. Metric names should be defined once and referenced everywhere, without changing any of the emitted names, so dashboards and alerts keep working.

Right now CloudTrailService reports "cloud_trail_lookup_events_time_ms" and "cloud_trail_lookup_events" after each lookupEvents call that returns. That includes a null response, but not a call that throws. After the pagination loop it reports "cloud_trail_lookup_events_size_total" and "cloud_trail_lookup_events_iteration_count" as histograms. The other services follow the same pattern with their own literals, and the putObject overloads in S3Service both repeat "s3_put_object_time_ms" and "s3_put_object". Nothing but care keeps those literals consistent.

I'll add a MetricNames class in com.calleno.cloudapiservice, next to CloudApiUtils and MetricsReporter, holding one constant per name, and switch every call site to it. I considered giving each service class its own private constants. That would keep names local, but it scatters the inventory again and doesn't help names shared across classes. Typed wrappers or an enum would mean changing the MetricsReporter signatures, which is more than this needs. Plain string constants keep the updateHistogram and incrementCounter calls as they are. The tag pairs, such as accountName and bucket, stay inline because they are labels, not metric names. The existing comments about when metrics are recorded stay next to the calls. Timing placement and the null-response and throw behaviour don't change.

Every constant must hold exactly the old string, or existing series break. So a test should check each MetricNames value against the literal it replaces, or at least check that a mocked reporter receives the same names as before from CloudTrailService and the S3 and Blob paths. I also need to search the rest of the project for any remaining literal metric names so none are missed.